HistoricalDataRepository no longer fits the reworked data layer. It still takes the old ExchangesService where a MarketStackRepository is now expected. It calls updateYesterdayPrice with argument names the helper no longer accepts. Its trim to futureYBeforeDays goes through an unclear call. It should build again and keep the same historical-data behaviour for Marketstack and Alpha Vantage.

Right now the constructor injects marketStackService as an ExchangesService. The rest of the project is moving to MarketStackRepository for Marketstack access, so I retype that parameter and keep its name so the call sites stay the same. The Dagger factory for this class probably needs the same provider type, and I should check that. Neighbouring repositories already call updateYesterdayPrice with ignoreSameDay and pattern. Here the intraday branch still passes descending = true, and the Alpha Vantage branch passes descending = false plus dateFormatPattern with "yyyy-MM-dd HH:mm:ss". I map these to ignoreSameDay with the same boolean and to pattern with the same string. The nearby comments still talk about ordering, so their wording needs a look.

The trim currently calls S(futureYBeforeDays) on the data. It is unclear what S does, and its result is never stored. I replace it with data?.take(futureYBeforeDays) and write that back into result.value, so the caller really gets the shortened list. A failed or empty result stays untouched through the null-safe chain. A test should check four things: a successful result is cut to the first futureYBeforeDays entries, a shorter list is kept whole, a failed result comes back unchanged, and Alpha Vantage timestamps in the given pattern are parsed correctly.